The DNA tester item's tooltip code is hard to follow because its local variable names are misleading. In the helper that adds two letters per gene, the labels are held in `c1` and `c2`, and `c2` is appended first, so it looks like the wrong order when it is in fact correct. The flag that says whether a stored test exists is called `dna1set`, which suggests it concerns only the first DNA word. I want these renamed to say what they hold, with the tooltip text left exactly as it is.

`appendDnaLetter` calls `getLabelFor(dna, true)` and stores the result in `c1`. It calls `getLabelFor(dna, false)` and stores that in `c2`. It then appends `c2` followed by `c1`. The doc comment says the false label comes first and then the true label, so the behaviour is right. The trouble is that the numbering reads backwards against the append order. Renaming them `trueLabel` and `falseLabel` makes the order check itself against the comment, which is better than reordering the calls to line up the numbers.

In the tooltip method, `dna1set` takes its value from the `lastDnaExists` tag. That tag gates the output for all three words, dna3, dna2 and dna1, not just dna1. `dnaStored` describes it more accurately. I am keeping `dna1`, `dna2` and `dna3` as they are, because they map directly onto the `lastDna1`, `lastDna2` and `lastDna3` keys and the comment refers to them by those names.

All of this is local renaming: the same calls, the same order of appends, the same branch conditions. Nothing outside the method scope uses these names, so no other code has to change. A regression test would be worth having. It should set `lastDnaExists` and some known gene values, then assert that the tooltip suffix has the false-label-then-true-label pairs in the expected gene order with the words separated by spaces. It should also check that a tagged stack with no stored test still ends in the empty " - DNA: " suffix.